Logging a Card object currently writes out its stored security code in full, so any log line that includes a Card exposes that value. The string form should still show every other field, but only indicate whether a security code is present.

Right now Card.toString in PaymentMethod interpolates every field directly, securityCode included, and its KDoc says plainly that the code is printed as stored. Any logger, crash report or debug print that stringifies a Card therefore carries the CVV. I only want to change how that one field renders. The other fields, their order, and the "id" label for cardId should stay as they are, so anything reading these strings still sees the same shape.

The null case deserves care. Collapsing null into the mask would hide a useful distinction, because whether a code was captured matters when someone is debugging with cvvRequired. So null still prints as "null", and any other value prints as "***". An empty string also counts as present and gets masked. The KDoc needs updating to say the code is masked. Tests should check that a card with a code never contains that code in its toString, that a null code shows "null", and that the other fields are unchanged. I'll leave writeToParcel alone, since parceling is separate from display.